The number-button handler in the numpad fragment uses the one-letter locals `s` and `x`, so its digit-entry logic is hard to follow. The pressed digit and the current display text should have names that say what they hold. The rollover and leading-zero behaviour must not change. Small naming cleanups of the same kind elsewhere can go with it.

Today `onClickNumberButton` reads the pressed button's text into `s` and the display text into `x`. If `x` is shorter than `MAX_NO_DIGITS`, it clears a lone "0" and then appends the digit. At the cap it drops the oldest digit and keeps any leading minus: `substring(2, ...)` followed by re-adding "-". Only then does it append. The comments already explain this with examples, but the bare `s` and `x` make the reader stop and translate every line. I'll rename them to `digit` and `entry`. This is a rename only. I won't restructure the branches, change the cap check or touch the substring bounds.

The edge cases to keep are the "0" replacement, the signed rollover where "-12" plus 5 gives "-25", and the unsigned rollover where "123" plus 4 gives "234". A test should feed exactly those inputs and check the text that ends up in `mNumDisplay`, so the output stays the same. The same cleanup applies in `MatkaUtils` (`digitsOfFirstNum` becomes `digitChars`) and in the `TextWatcher` parameters in `NewTaskDialogFragment`.